The savings portfolio gRPC configs, providers and deeplink use cases can't be built by the DI graph. They only have plain constructors, and the configs still override a property the base config interface no longer declares. The module should compile and its services be injectable again.

Right now EtfScannerServiceConfigKt takes an ILogger through a plain constructor and overrides serviceKey with "ETF_SCANNER". That constructor has no injection annotation, so the graph can't create the config itself. The property name also no longer matches what GrpcServiceConfig expects, which probably renamed it to serviceName. The Rx sibling EtfScannerServiceConfig and AccountPerformanceServiceConfig have the same two problems. The deeplink use cases and EtfScannerServiceProviderKt also lack injectable constructors, and the provider's GetAuthorizedService needs its stub type argument.

I'm adding @Inject constructor instead of writing provider methods in a module. That keeps each class self-describing and matches the new SavingsPortfolio configs. The value "ETF_SCANNER" stays the same, and the Rx and coroutine configs deliberately share it. A test should check that both ETF configs report the same serviceName and that the graph resolves each config.